When the privilege list request in MaterialMianCMSPresenter finishes after the view has gone away, both the success and the error handlers still call getView() and run the callback. This can crash or act on a dead screen. Results that arrive after detach should be ignored.

The privilege request subscribes with two consumers. On success, the handler reads the list from content, then from data, falling back to empty. It sets it on the view and runs the callback, and an unsuccessful response does neither. On error, it sets an empty list and still runs the callback. Neither path checks whether the view is still attached. So if the user leaves the screen before the response arrives, getView() is probably null or stale and the call fails. I'll add an isViewAttached() guard that returns early at the top of both consumers. It comes before any view call or callback, so the callback is skipped too, since it likely drives UI. Disposing the subscription on detach would be another option, but that depends on base-class support that still needs a look. I'll also update the error comment to say the callback runs only while the view is attached. A test should detach the view, emit success and then error, and assert that neither setPrivilegeList nor the callback is invoked.